The data-loading callbacks `onProcess`, `onGet` and `onFail` in the exercise map fragment, and in the other fragments that override them, call their second integer parameter `action`. In `ExerciseMapFragment` that is easy to mix up with `LOAD_KNOWLEDGE_POINT_ACTION`, which is compared against `type`. The parameter should be named for what it means, an update type, so the check that decides when the map is redrawn reads clearly.

In this fragment, `onProcess`, `onGet` and `onFail` take `(type, action, ...)`. `type` picks the request and is compared with `LOAD_KNOWLEDGE_POINT_ACTION`. The second integer says what kind of reload happened. `onGet` calls `refreshMap()` only when it equals 2, and the comment ties 2 to reloads after card changes, payment success or submission. With a constant ending in "ACTION" tested against `type`, and a separate parameter called `action`, a reader can easily compare the wrong variable. So I'm renaming the parameter to `updateType` in all three overrides, in the `super` calls, in the `== 2` check, and in its comment. Behaviour stays the same: the knowledge-point branch, the 10004 handling and the superclass calls are untouched.

I'm only renaming the parameter, not replacing the literal 2 with a named constant. That would spread into the other overrides and into whatever code passes the value, which I'd need to look at first. For consistency I'm making the same rename in the other overriding fragments, such as the PK home and single-map payment fragments. The base class declaration probably deserves the same name too, and I still need to check it. Since Java parameter names don't affect overriding, this compiles either way and needs no new test. The existing behaviour is what should stay pinned: an update type of 2 redraws the map, and any other value only replaces `mMapInfo`.